On the shop type screen, a category response that arrives without a data list leaves the minor-category grid in a broken state, and the next category load can crash the activity. Such a response should simply show an empty grid, and later loads should keep working.

In showMinorCategories, a non-null CommodityMinorCategoryResp is unpacked with getData(). The code clears the current minorCategories, repoints the field at the returned list, and hands it to minorAdapter.setData. When getData() returns null, the field becomes null and the adapter receives null. The next call to this method then calls clear() on a null field and throws. A fully null response is already ignored, but a response whose data is null slips through.

I could guard the clear() call, but that leaves the field nullable, and every other use of minorCategories would need the same care. Instead, I substitute a new empty ArrayList when the list is null. That keeps the field non-null for the whole lifecycle, and the adapter gets an empty list, so the grid clears. I still need to confirm ArrayList is imported in this file. A test should send a response with null data, then a normal one, and check there is no crash, that the grid is empty after the first, and that it is populated after the second.